In the scanner screen, parts of the code are hard to read. The split button's click handler keeps the user's separator in a variable named `thread`, which suggests concurrency rather than a split character. The scan-result handler compares the result code against a bare `-1`, and a comment has to explain that this means success. The wanted outcome is readable code with descriptive names and the platform's named constants, so maintainers can follow the split and scan-result logic without decoding magic values. Behaviour must stay exactly the same.

In the split handler, the text from `separatorInput` goes into a local called `thread`. That one variable is then used for the empty check, the `contains` test against the trimmed `viewModel.title`, and the regex escape. The escape prefixes a backslash when the value does not match `^[a-zA-Z0-9 ]*$`. The same variable is finally passed to `split`. Nothing about it relates to threads, so I am renaming it `separator` everywhere it appears. I considered keeping the raw input and the escaped pattern in separate variables. I'm not doing that: it would change more of the flow for little gain. Reassigning `separator` keeps the existing order intact, and the `contains` check still runs on the unescaped value. The comments about trailing empty fields and 1-based numbering still hold.

In `onActivityResult`, the check `resultCode == -1` becomes `Activity.RESULT_OK`, whose value is -1, so the comparison is unchanged. The comment now names RESULT_OK instead of the number. I'm leaving the request code 49374 as a literal because I have no named constant for it here. I need to make sure `android.app.Activity` is imported in this file; that still needs a look. The same cleanup is happening in other files, for example MATCH_PARENT, Color.TRANSPARENT, MODE_PRIVATE and the Intent constants, so this keeps things consistent.

Neither change alters behaviour. A test should check that an empty separator shows the `ingrese_caracter` prompt. It should check that a non-alphanumeric separator such as "." or "|" still splits correctly after escaping. It should also check that "a,,b" yields three fields with an empty middle one, and that a result code of RESULT_OK with request code 49374 still reads SCAN_RESULT.